The feed title view still calls helpers that the rest of the moment feed is moving away from. It reports avatar clicks through the old statistics class. It parses the nickname colour with the project's own colour utility. It injects views with the old injector entry point. Sibling views such as the photo and outer-video content views already report through the game stat reporter and use the newer injector call. This view should match them, so feed avatar clicks land in the same reporting path and the old helpers can be retired.

Right now TitleSimpleView does three things with the old helpers. On construction it wires its views with ViewInjector.of(this), and this has to happen before reportView gets its click listener. When the feed item carries a non-empty f_nickNameColor, it turns that string into a colour with ColorUtils.parseColor; otherwise it falls back to R.color.c3. On an avatar click it opens the user's home page and calls Statistics.reportAvatarClick(). The neighbouring feed views now use GameStatReporter and ViewInjector.with(this). So this file is one of the places still tying the project to the old statistics and utils classes.

My plan is to keep the behaviour and only swap the calls. Injection moves to ViewInjector.with(this).inject(), kept in the same early spot in setup. The avatar case calls GameStatReporter.reportFeedAvatarClick(). The name says more than the old generic avatar report, and I should check in GameStatReporter that it is the right method. For the colour I use the platform's Color.parseColor instead of a project helper. That removes one more user of ColorUtils, which other files are also dropping. The catch is edge cases. Color.parseColor throws IllegalArgumentException on anything it can't read, such as a hex value with no leading '#' or a wrong length. I don't know how ColorUtils.parseColor handled bad input, so I need to look at it before relying on the swap. If it quietly fell back, I should guard here and fall back to c3 as well.

For tests, I would check three things. A normal "#RRGGBB" nickname colour reaches NameTagSpan unchanged. An empty colour still uses c3. A malformed colour does not crash the list. I would also check that an avatar click still opens the user home page and fires exactly one feed-avatar report. Any other callers of Statistics or ColorUtils still need a pass.